Loan lookups need to honour a "require online" option consistently, and the loan filter gets in the way. It carries a type parameter it never uses, so callers must supply a meaningless type argument, and its online check should use the application's connectivity state.

Today LoanFilter<T> is a Predicate<AbstractLoan> that passes every loan unless requireOnline is set. When requireOnline is set, it passes only if repository.app.isOffline() is false. T appears nowhere except the class header. LoanRepository2 is gaining a findLoan path that filters the in-memory hit with LoanFilter(this, requireOnline). Nothing in that call lets the compiler infer T, so it would need a pointless explicit argument. Rather than add that argument, I drop the phantom parameter. I update the doc comment, since it no longer needs to excuse T.

GlobalApplication now exposes isConnected, which reads the active network info. I switch the check to !requireOnline || repository.app.isConnected, matching LoanIdFilter so both filters agree. Any remaining LoanFilter<...> usages, and any leftover isOffline callers, probably still need a look. A test should pin two things. With requireOnline false, every loan passes whatever the connectivity. With requireOnline true, the result follows isConnected.